Several web view activities pass arguments through needless casts, such as a null wrapped in a raw List cast for the page load call. This leaves a now-pointless import behind and adds noise. The calls should read plainly, with behaviour unchanged.

In WebPremiumBillingActivity, onCreate binds loadingContainer and then calls loadWebPage("PremiumBilling", (List) null, true). The raw List cast exists only to type the null, and it is the only reason java.util.List is imported. Dropping the cast lets me drop the import too. The same cleanup applies to the (CharSequence) casts on the id strings passed to StringUtils.isNullOrWhiteSpace in the questionnaire and education activities.

The edge case is overload resolution. If JavaScriptWebViewActivity has more than one three-argument loadWebPage whose second parameter could take a null, a bare null makes the call ambiguous, or picks a different method. I still need to check the overloads on the base class. The same applies to isNullOrWhiteSpace, which needs a look to confirm that a String argument selects the intended overload. Nothing should change at runtime. A check should confirm that the premium billing page still loads with no extra parameters, and that blank ids still show the error toast and finish.